The prepaid-card wallet tests take shortcuts a member never takes. The balance check opens the wallet from a bare intent. The top-up test builds the recharge screen on its own and passes it a ready-made amount and card type, skipping the own-card choice and the amount dialog. So jobs 53, 54 and 51 are not really covered: reaching the wallet from the payments menu, recharging from the wallet, and picking the own card and an amount could break without any test failing. These jobs should be tested the way the member performs them, through the real screens.

Today `PrepaidCardJobsTest` checks the balance with `walletShowsTheMembersBalance`, which calls `balanceShown()`. That method builds a `PrepaidCardActivity` straight from an intent and reads `section_prepaid_balance_amount_textview`. `topUpPaidOnTheGatewayRaisesTheBalance` builds `PrepaidCardRechargeActivity` with no intent from a wallet. It then calls `onValueObtained(new Amount(1000), PrepaidCardRechargeType.YOUR_CARD, false)` itself, runs the gateway flow, and builds a second fresh wallet to read 30.00. Neither test touches the payments menu, the wallet's recharge button, the own-card button or the amount dialog, and those are the steps jobs 53, 54 and 51 describe.

The other test, `anotherCardIsToppedUpKeptAsFavouriteToppedUpAgainAndRemoved`, already walks the real path. It opens home, loads the configuration through `PagesJobsTest.configChecker(home)`, waits for `recharge_ammounts` in the preferences, opens Pagos from the drawer, taps the wallet button, then taps `section_prepaid_recharge_button` and builds the recharge activity from the intent the wallet started for a result. I move that sequence into two helpers: one that returns the wallet reached from the payments menu, and one that returns the recharge screen opened from a given wallet. Both tests then share them. Keeping the intent-built wallet for the balance check would be simpler, but that shortcut is exactly what leaves job 53 untested.

I merge the balance test and the top-up test into one. The wallet reached through the menu first has to show 20.00, which is the baseline the top-up raises. Recharging from that same wallet then follows job 54 without opening a second wallet. On the recharge screen I find the view with the `prepaid_card_recharge_own_card` text and click it.

Two details matter after that click. The first visit starts a tutorial activity, so I clear the started activities. Otherwise `peekNextStartedActivityForResult` could see the tutorial instead of the gateway's card page. Then I press the positive button of the shown amount dialog, which takes the first amount. That amount is 10.00 only because the configuration's recharge amounts were loaded first, and that is why the wallet helper waits for `recharge_ammounts`.

After `runPaymentFlow` returns `RESULT_OK`, I read the balance on the recharge screen itself, where the member still is. The recharge screen uses the same `section_prepaid_balance_amount_textview` id, so `balanceShown` becomes a static method that takes any activity. The refreshed balance probably arrives asynchronously after the gateway result, so I poll with `waitFor` until it reads 30.00 instead of asserting once. `Amount` and `PrepaidCardRechargeType` are no longer used and their imports go.

In `PaymentsMenuJobsTest`, the test that built the payments section with hand-made alerts repeats the same kind of shortcut. It goes, along with its now-unused `HomeSection`, `Alert` and `Date` imports. The push-driven test takes over job 42: it checks that home's list shows exactly one "Pagos y descuentos" tile before opening the section from the drawer. The merged test should pin down 20.00 in the menu-reached wallet, the gateway page started after the own-card and first-amount choices, a `RESULT_OK` payment, and 30.00 on the screen the member is on.